The caller-side checks that decide why a voice or video call can't be placed still read the contact's old capability fields. They use one shared "callable" flag for both kinds of call, and older names for the video-support and connection-type flags. The contact model now reports voice capability, video capability and push-connection status separately. The voice and video checks need to read the right field each, so users get the correct reason when a call to a contact isn't possible.

Both methods in VoipSupportHelper first rule out local problems, then handle the remote user. They enter the remote-side branch when the user is null or online and lacks the capability. Today the video check gates on user.callable and then tests user.videoSupport for null. The voice check gates on the same user.callable and tests user.persistentConnection for null. Both then fall back to persistentConnection to pick voip_remote_use_httpconnection. A single callable flag can't tell a contact who takes voice calls but not video from one who takes both. The contact model probably now has separate voipEnabled and videoEnabled flags plus pushEnabled for the connection type, and the neighbouring card code has moved to renamed entry fields the same way.

I'll gate each method on its own flag: videoEnabled for video, voipEnabled for voice. The video method also uses videoEnabled == null for its "callee doesn't support" message. The voice method uses pushEnabled == null for that. Both use pushEnabled for the HTTP-connection message. I won't keep callable as a combined fallback, since that would hide the distinction the model now provides. The remaining order stays as it is: device model check, then connection type, then the generic message. Tests should cover an online user with voipEnabled true and videoEnabled false. Such a user should pass the voice check and get a video-side message. The pushEnabled null and false cases should pick voip_not_support_callee_msg and voip_remote_use_httpconnection respectively. Any other readers of callable or persistentConnection still need a look.